The metafile records each carry their own bitmap payload type, with size accessors that are named and defined differently: mask size here, bits size or count elsewhere, total size or header length in other records. This makes the offsets and sizes written for the bitmap header and bits hard to keep consistent. I want every bitmap-carrying record to share one payload representation with the same meaning for info size and bits size, and to render through a single bitmap-drawing call.

This record holds its DIB in a `BitmapBlock`. It reads the DIB from `calcoffset + dibOffset` and the mask from `calcoffset + maskOffset`. On write, it fixes `dibOffset` at 84, takes `dibSize` from `getSize()`, puts the mask directly after it, and takes `maskSize` from `getMaskSize()`. Rendering calls `output.drawImage` with raster op 13369376 at `position` using the frame's size. Sibling records do the same job with other types and other names, such as `getTotalSize`, `getHeaderLength`, `getBitsLength` and `getCount`. This divergence is how size mix-ups creep in.

I will switch this field to the shared payload class, whose `read` keeps the same five-argument form. Its `getInfoSize` gives the header part and `getBitsSize` the bits part, so the mask offset becomes 84 plus the info size. Adding aliases to `BitmapBlock` would leave the duplication in place. The render target's method becomes `drawBitmap`, so every record that draws images has to move together. The other record types and the target implementations still need a look. When `dib` is null, write skips the size block, and render still assumes `dib` is non-null. A test should round-trip a record and check that the written offsets and sizes match what was read.